The offerwall screen still calls the API service and two list fragments by their old names. Those names no longer match the renamed service methods and fragment factories, so the screen needs to follow the new names. Its requests, callbacks and tab mapping must behave exactly as before.

Right now `loadOfferwallInfo` builds its `HttpCall<AdvancedOfferwallInfo>` by calling `getAdvancedOfferwallInfo` with the encoded user id. The service methods are being renamed across the SDK, and other callers are moving too, such as `checkInstall` → `completeOffer` and `getLandingInfo` → `requestOfferwallJoin`. This activity has to follow, or it stops compiling. Only the method name changes here. The argument, the result type and the `whenInitialized` callback stay as they are.

In the tab switch, "VIEW_INSTALL" and "VIEW_EVENT" build `CompletedOfferwallFragment` and `OngoingOfferwallFragment` through a static `refresh()`. Every other case uses `newInstance()`. I'll call `newInstance()` on both so the factories read the same everywhere. The fragment classes probably need to expose that name, which still needs a check. I'd rather not leave the old names behind as aliases, because two names for one call is the drift I'm removing.

The case-to-fragment mapping stays exactly as it is. A test against the stub server should check that the offerwall info request still reaches its route with the encoded user id.